The Cement list models no longer build against the current CementModel base class. They override members it no longer declares, such as `layoutId`, `viewHolderCreator`, `bind`, `onBindViewHolder`, `unbind` and `layoutRes`. The relationships item and its sibling models need to compile again and keep rendering exactly as they do now.

BotInfoRelationshipsCementModel overrides `layoutId` and `viewHolderCreator` as properties and overrides `bind(holder)`. Sibling models use other spellings: property getters, `onBindViewHolder`, `unbind`, and in one case `layoutRes`. The base CementModel we compile against probably now exposes `getLayoutId()` and `getViewHolderCreator()` as functions, with `bindHolder(holder)` and `onUnbind(holder)` as the hooks. That would make every property-style override a compile error.

I could add a shim in the base class that keeps the old names. That would leave two APIs living side by side, so I'd rather align every model with the new signatures. For this file that means turning the two properties into overriding functions and renaming `bind` to `bindHolder`, keeping the `super` call and the binding body as they are. One subtlety: `getViewHolderCreator()` written with an object-expression body now builds a new creator on every call, where the property built one once. It still needs a look whether the adapter caches creators per view type. The other models need the same renames, including `unbind` to `onUnbind`. A test should confirm that the relationships item inflates `item_bot_info_relationships` and that the title and roles still bind.